Pressing Escape on a keyboard does not leave the Halloween game screen, or the other game screens that share the same exit check, even though the code means Escape to exit at once. The Escape key should exit immediately, with the Android back key still handled as it is today.

In GameScreen's keyDown, the exit fires at once for keycode 131. For keycode 4, the back key, it fires only when getElapsedTime() is above 0.5F and backKeyArmed is set, and then it clears backKeyArmed so the exit runs once. The comments in RunnerScreen3 and EventScreen treat 131 as Escape, and the one beside the check only calls it code 131. The Escape keycode is 111, though; 131 is probably a function key. So a real Escape press falls through and nothing happens.

The fix is to compare against 111 in GameScreen, RunnerScreen3 and EventScreen, and correct each comment. A named key constant would read better. I keep the bare numbers anyway, because keycode 4 sits beside them in the same condition and the three screens should stay uniform. The back-key branch and its 0.5 s delay stay exactly as they are. A test should pin three things. Escape leaves the Halloween screen. A back press before 0.5 s does nothing. Only one exit starts after that.